When every net flow value for today is zero, or every value in the five-day series is zero, the histogram computes bar heights by dividing by a zero maximum. The heights come out NaN or infinite and the bars draw wrongly or not at all. An all-zero day is a normal case, so the view should draw zero-height bars instead.

The view collects the absolute values of disp1, dispLarge, dispMid and dispSmall into dispListsAbs and takes the largest with Collections.max. It then computes ratioHeight by dividing half the measured height, minus 40dp, by that max, and divides the result by 1.2 for headroom. Each entry in mTodayValuesHeight is ratioHeight times its value. The existing comment already notes the flaw: if all four are zero, max is 0, the ratio is infinite, and the heights are NaN or infinite. The five-day path has the same shape. It takes maxX from dispFiveDayListsAbs and computes ratioFiveDayHeight the same way, so an all-zero five-day series breaks in the same manner.

I want the smallest fix: guard each ratio so it is 0 when its max is 0. Every height then multiplies to 0, which is the right picture for no flow. Clamping max to some small epsilon would also avoid the division, but it gives a meaningless scale and hides intent. Because max and maxX are boxed Double, I need to confirm that the comparison with 0 unboxes rather than comparing references. I'll also update the comment to state the new behaviour. A test should give all-zero inputs for today and for the five days and check that every computed height is exactly 0, not NaN. It should also check that non-zero data still scales exactly as it does now.